The class in com.appsflyer that boots the ad-mediation SDKs is called DorriTix_2. Its public entry points carry names like dTAbUes_jewelhunter, raldaLio and dalvoMex, which say nothing about what they do. Callers are hard to read and hard to review. AnalyticsManager, JewelHunterSdk, AdReporter, AdManager and the tests all call into it. The class and its methods should have names that describe their job: starting the SDKs, applying parameters, attaching the activity, showing the debugger, forwarding events and lifecycle calls. Behaviour must not change. Every caller, including the lifecycle forwarding in AnalyticsManager, should keep working under the new names.

AnalyticsManager forwards onResume and onPause to DorriTix_2 in both branches of its lifecycle methods. One branch uses PurchaseManager and the other uses StoreManager, and each calls DorriTix_2.onResume or DorriTix_2.onPause with the activity. DorriTix_2 is the bootstrap class for the mediation SDKs: AdManager's init calls it with the application, the max config and the net-opt flag. Its overloaded methods are called dTAbUes_jewelhunter, one taking a boolean, one an Activity, and others taking a callback or an event triple. That overloading makes call sites ambiguous to a reader even though the compiler resolves them. The fix is to rename the class to SdkBootstrap and give each overload its own descriptive name: applyParams, initAppLovin, setListener, logEvent, showDebugger, notifyMessage.

I am renaming rather than wrapping. A thin wrapper over DorriTix_2 would leave two entry points and keep the unclear names alive. The rename touches every importer in one pass. onResume and onPause already have readable names, so in AnalyticsManager only the import and the class qualifier change. The four call sites stay in the same order relative to GWHpA15_jewelhunter_2, dTAbUes_jewelhunter_2, PurchaseManager and StoreManager. Other classes with unclear names, such as ValsaZa_2 and GWHpA15_jewelhunter_2, are outside this task, and I leave them alone.

Other things need updating too. The comment in Logging names the class, and AdReporter, JewelHunterSdk, AdManager and the tests (JewelHunterSdkTest, Start, AdManagerTest) import it. I should also search for any reflective or string-based references to the old class name; that still needs a look. The existing tests already call init and applyParams through the new name, and they should pass unchanged in behaviour. A compile of the whole module is the main check, and it will confirm that no stale import or call remains.